The home screen's click logging builds its message through `StringBuilderFactory.newBuilder(...)`. The rest of the codebase is moving to a single, readable way of creating the builder, and this call site still uses the old name. It should be brought in line so every caller uses one consistent factory method.

In `onViewClicked` in HomeFragment, the handler logs the clicked view id next to `R.id.id_complementInfo` before it switches on the id. That message is built by `StringBuilderFactory.newBuilder("complementInfo 点击complementInfo")` and then a chain of appends. Other call sites are being moved from the unclear `k_2.a(...)` helper to `StringBuilderFactory.create(...)`, so `create` is becoming the one entry point. Leaving `newBuilder` here would keep two names for the same job. It would also break the build if `newBuilder` stops existing, which I still need to check in the factory class.

The fix is a rename at this one call. The appended arguments, the log text and the switch stay exactly as they are. I'm not inlining a plain `new StringBuilder()` here, because the factory is the chosen convention. Nothing about behaviour changes. A check that the app compiles and that a click still writes the same log line is enough.